The rename-folder dialog depends on the generic naming interface from the content package only to read a folder's display name. Naming should be handled by the common folder base type, so this separate abstraction can be retired without breaking the dialog's prefilled name.

Right now RenameFolderDialog assigns its folder to a local variable typed as Nameable. If that variable is non-null, the dialog calls getName(getActivity()) to prefill the text field, and the nearby comment says the cursor goes after the last character. The only reason the dialog knows about Nameable is this one upcast. As the interface is retired, or stops being implemented by folders, this reference becomes the coupling I have to break. Typing the local as BaseFolder keeps the same null check and the same getName call, so the prefill logic stays unchanged.

I am keeping the local variable and its type narrow rather than calling through folder's concrete type. That way the dialog still relies only on the shared folder contract. I still need to check that BaseFolder provides getName(Context), that MailBoxFolder and any other folder type passed in extend it, and that no other class still imports Nameable. A test should confirm that the dialog prefills the current folder name with the cursor at the end, and stays empty when no folder is given.